When the notifications web page asks the app to clear the comment box just as its screen is closing, the app can crash, because the clear runs after the screen's view is gone. The pending comment should still be cleared in that case, without a crash. The page tests should cover this teardown path, not only the screen while it is open.

Right now CommentClearHandler's handleMessage looks up comment_edittext through owner.fragment.getView() and clears its text, then sets pendingCommentId to null. It runs later, on the handler's looper. If the page calls clearComment through the PowSki bridge while the activity is being torn down, getView() can be null by the time the message is handled, and the lookup fails. I will guard the text clear on the view being non-null and always reset pendingCommentId. Stale pending state is worse than a skipped clear on a view that no longer exists. HomeFragment also registers loginReceiver in onCreateView and never unregisters it, so I am adding an onDestroyView that unregisters it to match.

For the test, pageCallsReachTheApp currently uses page(), which gives me no handle to the lifecycle. I will build the WebViewActivity through Robolectric.buildActivity with the url extra and keep the ActivityController. At the end of the test, the controller runs pause, stop and destroy. Then the test calls bridge.clearComment() and idles, which pins down that the late call does not throw.